When the screen-walk test logs in and the app never reaches the main screen, the test fails with a generic exception that gives no hint why. The test should report that login did not open the main screen and include the faults it collected, so failures can be diagnosed.

After touching the login button, the test builds a sequence from repeated `followStarted()` calls and takes the first element that is a `MainActivity`, casting it. If the sequence ends without a `MainActivity`, probably because `followStarted()` returns null when nothing new starts, `first` throws a `NoSuchElementException` that says nothing about the app's state. The test already keeps a `faults` collection. Those recorded problems, such as a rejected login or a crash on the way, are what someone needs to see, and they are lost in that failure.

I'll switch to `firstOrNull` with a safe cast to `MainActivity` and throw an `AssertionError` on null. The message says the login did not open the main screen and appends each fault on its own line. An assertion error fits a test failure better than a collection exception. The happy path stays the same, and `check("main", ...)` still runs on the found activity. If `faults` is empty, the message is just the header, which is still clearer than before.